The app lock's permission guide screen no longer builds after the module's reorganisation, because it still points at the accessibility guide under its former package. Its customisation points (warning text, finish-on-continue, going back, usage-activated callback) are also public, so any class can call them. It should compile again and expose those points only to screens that extend it.

`AppLockPermissionGuideActivity` imports `AccessibilityGuide` from the old `accessibility` package. That class now lives under `guide`, so the import is the only fix needed there. The screen's `onCreate` is public, and so are `getWarningText` (returns null), `shouldFinishOnContinue` (returns true), `goBack` (calls finish) and the empty `onUsageActivated`. Those are defaults that subclasses override, not calls other code should make. I'm making them protected rather than leaving them public or moving them into an interface. That keeps the template-method shape the class already has and matches `BaseLifeCycleActivity`, whose `onCreate` is protected.

Subclasses that override these methods as public still compile, since Java lets an override widen visibility. Any outside caller would break, though. Protected still allows calls from the same package, so I need to look for callers in other packages and for other references to the old `AccessibilityGuide` location. A build would confirm the visibility change. A check that a plain instance still returns null warning text, finishes on continue, and finishes on back would pin down that the defaults behave as before.